Users who upgrade the app from an old database version can lose their play history or end up with a broken schema. In the legacy upgrade path, a start version other than 3 or 4 drops the play history, search history and area ID tables and never recreates them. The later steps then find tables missing. In the version 5→6 step, play history is copied into a table with a different column layout, and the 6→7 step that follows copies columns by position. Every legacy start version should reach the version 5 schema, and history should carry through intact.

Right now onUpgradeLegacy switches on oldVersion and runs exactly one case. Cases 3 and 4 both end at the version 5 schema. The default branch drops TABLE_PLAY_HISTORY, TABLE_SEARCH_HISTORY and TABLE_MY_AREA_IDS and then stops. For any start version outside 3 and 4, the database is left without those tables. The later version steps probably assume they exist, and an upgrade from a very old install would then fail or throw.

I don't want to copy all of case 3's table creation into default. Instead, default drops the tables as before, recreates play history empty in the version 3 layout (ID autoincrement, title, unique videoid, showid, img, point, stage, videoinfo, duration, playtime defaulting to now, videoseq), and then calls onUpgradeLegacy(db, 3, newVersion). That way case 3 stays the single route to version 5. I still need to check that case 3 creates search history and area IDs with "if not exists" or otherwise copes with them being absent. I also need to check that it works on a play history table with these exact columns, since it may alter or copy that table. The comment in onUpgradeLegacy that says only one case runs also has to be updated.

The second problem is in the step that restores tables from the backup copies. It runs "insert into TABLE_PLAY_HISTORY select * from playhistorybak", which pastes version 5 rows into whatever layout that table has at this point. The 6→7 step then copies by position. To keep the version 5 columns in their original order, I drop TABLE_PLAY_HISTORY and rename playhistorybak in its place instead of doing an insert-select. The other backups (concerns, favorites, uploads) keep the insert path. I need to confirm nothing later in that step still expects playhistorybak to exist or drops it. If it does, the drop should become "if exists", or be removed.

Tests should start from a version 2 database and check that the upgrade finishes with all three tables present and the version 5 schema. A second test should start from a version 5 database that has play history rows and check that titles, videoids and playtimes survive the 5→6→7 chain in the right columns.